When several reference IDs are processed in one request, a later ID can pick up the previous ID's response. Its result is then built from stale data. A response that has an opening error tag but no closing one makes processing fail. Each reference ID should be handled only from its own response, and a malformed error reply should not break the request.

The servlet splits the reference IDs with `refIdTokens` and handles each one in a loop. `pkNames` is cleared at the top of each pass, but `responseStrOrg` is not. It probably gets set only on some paths, so a pass that never sets it keeps the previous ID's text. The XML parse near the end uses `responseStr` only when `errorInValidation` is true. Otherwise it probably parses `responseStrOrg`, which may be stale. Separately, the error-trimming branch checks only for `<error` before calling substring up to `indexOf("</error>")+8`. If the closing tag is missing, that end index is 7, which is wrong.

I'll clear `responseStrOrg` to an empty string with `pkNames`. The parse will fall back to `responseStr` when `errorInValidation` is set or `responseStrOrg` is empty. The trimming branch will also require `responseStrOrg` to contain `</error>`. The substring still runs on `responseStr`, so I need to confirm the two strings agree on that tag. Tests should cover two IDs where the second never fills `responseStrOrg`, and a response with `<error` but no `</error>`.